The job interface's callback names (onStarted, onResult, getStepId, nextSteps) read like lifecycle events and step numbering. They do not say what the methods really do, which is to clear or take a dependency's output, report a job type, and return follow-up jobs. The methods should be renamed to say this, so implementers stop misreading the contract.

Every job implementation, including SyncStepGenerator, overrides four interface methods. onStarted takes a processor class and is mostly empty. onResult receives a processor class plus its output, and in sources like ObjectFileSyncSource and TaskRequestFileSync it consumes a list of statements. getStepId returns an integer such as 8001 here, 3500 or 100 elsewhere, or 0. nextSteps returns the jobs to run afterwards, or null. The names hide the dependency semantics, so I am renaming them to clearDependency, setDependencyOutput, getJobType and getFollowUpJobs. I am not adding aliases: a clean rename of the interface forces every implementer to follow at compile time.

This is purely a rename. SyncStepGenerator keeps its empty bodies, still returns 8001, and still returns null for follow-ups. The interface declarations and every implementer across the project must change together, and so must the callers in the scheduler or processor, which still need a look. Some comments still say "step id" and should probably be reworded. The existing tests only need updating to the new names. Tests should show that job-type values and follow-up lists stay exactly the same.